Network calls in this loader, and in similar loaders and screens, choose their threads through the project's own scheduler wrappers (AppSchedulers, MainScheduler). Those wrappers are used inconsistently. I want every call site to use the standard RxJava io scheduler and the Android main-thread scheduler directly, so threading is uniform and easy to read.

Today AtSearchUserLoader builds its request with ApiRequester.toObservable around fetchAtUsers. It subscribes on AppSchedulers.background() and observes on MainScheduler.get(). The comment above it promises that the flags and the callback change on the main thread. Elsewhere the same idea is spelled AppSchedulers.io() with MainScheduler.mainThread(), and in one place even as p0 and X. That mix is the real problem: each caller has to learn which wrapper method means what. I could tidy the wrappers instead, but that keeps an extra layer that adds nothing over Schedulers.io() and AndroidSchedulers.mainThread(). So I'm switching straight to those, with the matching io.reactivex imports, and dropping the two unnamed ones.

For this to behave the same, AppSchedulers.background() probably needs to act like an io pool, and MainScheduler.get() like the Android main looper. That still needs a look. The sibling AtUserLoader, ColumnHomeActivity, QuestionDetailActivity and the kefu presenters get the same swap, and any leftover imports of the wrappers must go. A test should pin down that onNext and onError reach the callback on the main thread while fetchAtUsers runs off it.